Two app-state classes exist side by side. AppState2 holds PIN locking and the note picked for moving, and AppState holds preferences. Its names are confusing: a "pin listener" is the note being moved, "hasPinChanged" means the app is locked, and "reset" only ends move mode. Callers such as the note list adapter should use one clearly named app state so the code reads as what it does.

Today the note list adapter imports AppState2. In clearSelection it calls AppState2.getInstance().reset() to end move mode. When it builds a row, it dims the row to 0.5 alpha if the note is the same object returned by getPinListener(). Those names hide their meaning, and the activity already reaches the preferences through AppState.requireInstance() next to AppState2. So I am folding the move-mode and PIN state into AppState and naming the accessors after what they do: clearNoteToMove, getNoteToMove, isNoteToMoveSet, and isLocked with lock in place of hasPinChanged and regeneratePin. I am not keeping AppState2 as a thin wrapper, because that keeps two entry points alive.

In the adapter, only the import and two calls change. The identity comparison and the notifyDataSetChanged call stay the same. The same rename has to happen in the list activity, the note editor, the PIN entry screen, AppUtils and the tests, and the other files that change probably need a look too. Tests should pin down three things. Pressing back after picking a note leaves isNoteToMoveSet false. lockIfInactive locks only when a PIN is set and the last touch is older than LOCK_AFTER_MS. The colour picker stores the entry from getNoteColors.